The beauty background panel's item delegates (none, custom, background image, and title rows) implement an interface named `a_2`. Nobody can tell from that name what it is: a multi-item-type delegate contract with a layout id and binding callbacks. It makes the fragment hard to read and hard to keep in step with the other beauty screens. The delegates should refer to that contract by a name that says what it is. The list should look and behave exactly as it does today.

The four inner delegate classes in BeautyBackgroundFragment (BackgroundNoneDelegate, BackgroundCustomDelegate, BackgroundBGDelegate, BackgroundTitleDelegate) each implement `a_2<BeautyBackgroundUIData>` and override `getItemViewLayoutId` plus the other callbacks the adapter uses for each item type. The import `app.adapter.a_2` is the only link to that contract. Why it has this name is unclear, but the name tells the reader nothing. The same cleanup is going on around the beauty module: the neighbouring BeautyBeautifyFragment is dropping a terse `.f(...)` helper for an explicit `setImageResource` call.

I am pointing the import and all four supertypes at `app.adapter.MultiItemTypeSupport`. The interface then needs to exist in `app.adapter` under that name with the same generic parameter and the same method signatures. Otherwise the `override` members in these delegates will not compile. That declaration probably lives outside this file, and I still need to check that it is renamed consistently there. Any other implementers or call sites of `a_2` would also need updating. I am keeping the change to a rename rather than moving the delegates onto a different adapter base from the zhy library this file already imports. Switching bases would change how the delegates bind, and all I want is a clearer name.

Nothing in the delegate bodies changes: the layout ids, view-type checks and binding logic stay the same. The check is that the project builds and the background list still shows its none, custom, image and title rows with the same layouts and click behaviour.